The test archive for the city screens renders things in the wrong place or the wrong way. The panel backgrounds come out as outlines, not as the filled boxes the widget can draw. Animated sprites jump to the catalog origin when their frame is set, because every frame records (0, 0) as its place. The cursor highlight is offset by the amount the highlight renderer subtracts. The centre mark is drawn above the map overlays. Building frames have no portrait place for the battle screen. The archive should match what each renderer expects, so screen tests show real layouts.

Today every panel background in the city entries is built with ArchiveWriter.paletteWidget, which draws an outline, so the clock bar, the start-of-day notice, the HUD, the main and menu strips, the popup and the building dialog all show just a rectangle border. A PaletteWidget can also be filled: after the base fields (left, top, width, height, visible) it reads a filled flag and an rgb565 colour. MenuEntries already writes that form in its own box helper. I want the same filled object here, written as tag 11 with x, y, w, h, visible 1, filled true and the colour. The paletteWidgets that stay are costBox in the building dialog and the clock's meter, which I leave as outlines.

The frames helper always writes eight ints per frame, and the last two are the frame's own (x, y), currently fixed at 0, 0. For an AnimatedSprite2, setFrame moves the sprite to the frame's place, so the HUD values, the city menu buttons, the mood sprite, the ratings and the category icon all snap to the origin of their parent the first time a frame is chosen. Rather than change every caller, I add an overload that takes x and y and keep the five-argument form delegating with 0, 0. Each sprite then passes the same coordinates it is constructed at: 4 + i * 28 and 20 for the values, at[i] for the buttons, (4, 24), (10, 0), (150, 2). The kinds sprites stay at 0, 0 inside their effect group, which is where they are built, so they need nothing new.

The building frames in slot 7 have the same eight-int layout, and BattleScene uses frame 0 as a portrait. I set its place to (40, 60) of the catalog minus its offset, which is 40 - 33 and 60 - 129 given the offset 41 - 8, 141 - 12. BoardView draws at x - 41, y - 141, and that matches the existing offset. The comment should describe both uses. The rubble frames are only drawn on the board, so they keep the plain form.

The cursor highlight in entry 11 uses offset -4, -2, which centres an 8 x 4 edge at the anchor only if the renderer draws at the anchor itself. HighlightRenderer, like BoardView, draws at x - 41, y - 141, so the offset becomes 41 - 4, 141 - 2 to cancel that shift. I note this in the comment so the link is clear.

In the screen root group, the children are drawn in order, so with mapPanel first the centre mark sits on top of everything the game drops into the map panel. The overlays go into mapPanel, so centre should come before it and be drawn underneath. The indices set later refer to the objects by ref, not by position, so reordering the group's children leaves entries 1 and 2 intact.

Alongside this, MenuEntries and WidgetTest drop their private copies of base and groupPart and call ArchiveWriter.base and ArchiveWriter.groupPart. That probably means those helpers move into ArchiveWriter, and that file still needs a look to confirm their signatures, especially base's visible flag. A test should check that a frame set on each sprite leaves it at its built position. It should also check that the portrait lands at (40, 60), and that the highlight edge is centred on the cursor anchor. Pixel checks should confirm that a panel background is filled rather than outlined.